The test for taking in accounts from the old "userCache" store only seeds that store through the live preferences API, so it does not show what happens when an upgraded install already has the legacy file on disk. The test should start from real leftover on-disk data. A separate login test should also confirm that a tourist who declines the notice can still log in later.

Right now oldUserCacheAccountsAreTakenInOnce gets a SharedPreferences for "userCache" from createApp(), writes user0 and user3 with commit(), runs AccountMain.init(), and then asserts that the same `old` object's getAll() is empty. The seeding and the check both go through one in-memory preferences instance. So the test mostly exercises the cached map, not a file that existed before the process started. It also might not see the state that the migration code reaches through `app`. I want the setup to look like an upgrade, where the legacy file is already on disk.

So I will create the shared_prefs directory under the app's getDataDir(), make it if it is missing, and write userCache.xml myself with Files.write. The file holds a map of two string entries, with the JSON quotes escaped as &quot;. That means I need java.nio.file.Files, and the SharedPreferences import is no longer needed. For the emptiness check I will fetch the preferences fresh through app.getSharedPreferences("userCache", 0), so the assertion reads what the migration left behind. The other assertions stay as they are: the order "old3,old0", the "normal" type, and that after deleting old3 only old0 remains. In LoginTest I will extend the decline case so that a second tourist login, accepted with hw_ok, reaches the game with uid "9".